The ring-style battery gauges call the same two helper calculations under a different name in almost every view: ViewUtils2 has computeScale, midway, computeScaledValue, interpolateFloat and more, and AngleMath has computeAngle, radians and degreesToRadians. Readers can't tell these are the same math. Each gauge, RingGauge included, should use one descriptive name per helper, so the shared ring geometry reads the same everywhere and is maintained in one place.

In RingGauge, ringScale comes from ViewUtils2.computeScale(outerRadius, innerRadius, 2.0F, innerRadius). The closing-line angle comes from AngleMath.computeAngle, which gets the same degree expression three times plus Math.PI and 180.0. Sibling views pass identical argument shapes to the same classes under other names, so these are probably one scaled-difference-plus-offset helper and one degrees-to-radians helper. I'm settling on scaledDifferencePlus and toRadians as the canonical names. I'm not adding a new wrapper here, because that would leave the sprawl of names in place. This file only needs its two call sites renamed. The arguments and the arcTo start of -90 with a sweep of sweepAngle - 4 stay exactly as they are.

The real risk is that the old aliases are not all identical. So before deleting any alias I still need to check that each one computes the same thing as the canonical method. Every caller across the gauges has to move to the new names at once, or the build breaks. A test should pin ringScale and the start point for known inputs, for example outer 250 and inner 180, and for a sweep like 252 or 340, and check they match the values from before the rename.